The static accessor that returns the app singleton on StoreApp is named initImageLoader(). Every call site uses it to open screens or read shop and user state, not to set up image loading. The name misleads readers and should become an accessor whose name says it returns the application instance.

Today OrderListFragment2's button handler reaches the application object through StoreApp.initImageLoader(). It does this to open the update-price screen, the send-goods screen and the express-tracking web page. The same accessor appears across the app. HomeFragment, CameraFragment, MainActivity, the order and shop callbacks and the list click listeners call it for things like getWshopId, getUserId, startProvinceLoad, resolveUrl and the various open* navigation helpers. None of these uses has anything to do with an image loader, so the name is the problem, not the behaviour.

I'll rename the accessor to getApp() and update every caller in one pass, so nothing still refers to the old name and the build stays consistent. Other call sites probably exist beyond the files I've checked, so I need a project-wide search. Keeping the old name around as a deprecated alias would only keep the confusion alive. The calls keep their arguments, including the switch cases 1–4 here. Behaviour should not change, so the existing screen-navigation tests should pass without changes rather than needing new tests.